When a room is entered by route, its start data is built from the cached init-room answer but ignores the room's switches. A room whose switches turn AI gesture recognition on never installs its detection service. The page then gets "not supported" when it asks whether hand recognition can be shown. The room's switches need to carry into its start data.

transFormHxRoomData fetches the cached TeachingInitroom for the course and lesson and returns null if none is cached. Otherwise it builds an Init and copies courseId and lessonId from courseInfo when that is present. The init-room answer carries a switchConfig list, but nothing reads it here, so the Init has no switches. Anything downstream that decides by switch, probably including whether the detection service is installed, therefore sees every switch as off. A helper, parseSwiConfig, already turns a switch list into Init fields. I will call it with initroom.switchConfig just before returning, rather than copy its parsing here. It needs a look for how it handles a null or empty switchConfig, because not every answer will carry one. The null-initroom path stays as it is.

Tests: the mvpCanShowHandRecognise test opens a room by route, with AIDistinguishSwitch at status 1 in switchConfig, and expects support 1. Separately, LivingRoomViewModel.flag now defaults to false rather than having no value. The "no service" test no longer sets it first and should still answer "not supported".